When I push a barrel off a fire and then undo the push, the barrel goes back onto the fire, but the game keeps counting one fewer barrel as placed. After that the count of placed barrels is wrong, which probably affects whether the level registers as complete. Undoing a push should restore the placed count together with the tiles.

Pushing a barrel off a fire tile lowers placedCount. The undo path in FireRescueGame moves the barrel back, and pushTargetCode works out the right tile code for that square, which is 5 when the square is a target. So the tile comes back correctly, but the undo branch never increments placedCount, and the count stays one short. The simplest fix is to check, right after the restored tile is set in the undo branch, whether it is now 5 and increment placedCount if so. That reuses pushTargetCode's decision instead of reaching into level data a second time. It only runs when levelComplete is false, which matches where the restore happens. Undoing a push that never left a fire leaves a non-5 code, so nothing changes there.

For the test I edit level 1's record in wr_Levels so its barrel starts on a fire, with a second barrel put where that fire was. The test checks that placedCount starts at 1, drops to 0 after the push, and returns to 1 after undo, with tile (2,2) back at 5. Because the test must start the game before editing the store, play() needs to reuse a game that has already been started rather than always starting a new one.